Log calls in QuicmoCache pass a bare number (3) as the log level when it reports repeated unanswered server requests. Readers cannot tell which level that means. The level should be spelled out by name, with the behaviour kept the same, so the intent is clear and matches the rest of the SDK.

In QuicmoCache, once noResponseCount reaches 10 or more, the code calls RunLogManager.logMessage with a literal 3. It then posts a DetectError carrying SERVER_ANOMALY's ordinal to ErrorBus and resets the counter to zero. The 3 lines up with Android's Log.DEBUG. Log.DEBUG is a compile-time constant equal to 3, so using it changes nothing at runtime and only names the level. The same literal appears in CameraConfigManager for the "no support device" and "loadConfig error" messages, and I am changing those in the same pass.

I am not defining a constant of our own inside RunLogManager, because android.util.Log already has the exact values. Doing so needs a new import of android.util.Log in this file. Whether RunLogManager actually reads its first argument as an Android priority still needs a look, so that naming it DEBUG is not misleading. No test change is needed beyond confirming that the message, the posted error and the counter reset stay the same.